In SdsProvider, the method that picks the where-arguments for each URI code reassigns the whereArgs parameter to null and then returns it for every single-item URI. This is noisy and trips static analysis. The cases should just return null directly, with behaviour unchanged.

The switch over URI codes returns the caller's whereArgs unchanged for collection URIs such as URI_CODE_ROOMS and URI_CODE_NODES. For the single-item URIs (URI_CODE_ROOM, URI_CODE_NODE, URI_CODE_FILE, URI_CODE_UPLOAD, URI_CODE_DOWNLOAD, URI_CODE_IMAGE_DOWNLOAD) it sets the parameter to null and then returns it. Reassigning a parameter only to return it adds nothing, and linters flag it. Returning null directly has exactly the same effect and states the intent more clearly. I could also merge the cases with fall-through labels. I keep the one-case-per-line layout because it matches the rest of the switch and keeps the change small.

The collection cases and the default branch, which throws UnsupportedOperationException for unknown URIs, stay as they are. No other edits in this file are needed for this. Existing tests, if there are any, should still see null for item URIs and the passed-through array for collection URIs.